Logging in the app goes through an unclear short-named helper (`n.a.a`) whose method names do not reveal the log level. I want every call site to use the project's standard logging library with explicit levels, so logs are readable, filterable and consistent.

In `BillingStatementViewModel`, the `ApiResult.Success` branch of the email-statement result logs "email success: $it" through `n.a.a.e` and then maps the data with `genericResponseMapper`. The same unclear helper appears across navigators, adapters, fragments, mappers and the response handler. From how it is used, `a` carries debug-style notes, `b` sits in catch blocks and on unsupported view types, and `e` records routine successes. I read that as debug, error and info, so this call becomes `Timber.i`. I prefer calling Timber directly over keeping a thin wrapper or an import alias, because the level then shows at the call site. I add the `timber.log.Timber` import and leave the message text and the `Success`/`Error` mapping as they are.

I still need to confirm that the application plants a Timber tree, probably a debug tree. Without one, these messages would go nowhere, and the logs would be quieter than before. I also need to check that no other call site of the old helper remains. A test could plant a recording tree, drive a successful email result, and assert that an info-level "email success:" entry appears. It should also check that the emitted value is still the mapped `ApiResult.Success`.